Every Robolectric onboarding and sign-in test class carries its own identical private helper that waits for a condition while stepping the main looper. The copies are duplicated and can drift apart. One shared waiting helper is wanted, with the same behaviour.

In this test class, EmailNotificationSettingsTest, await(what, done) loops until done() is true. Each pass advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then throws an AssertionError naming `what` once 15 seconds of wall-clock time have passed, then sleeps 20 ms. GoogleSignInTest, RegisterAccountTest, GenderStepTest, OnboardingStepsTest, SignInLandingTest, SmsSignInTest and CreateUserFlowTest each hold a byte-for-byte copy. I am moving it into one top-level function in package com.aa.swipe and keeping its name and signature. That way the existing call sites keep working with only an import of com.aa.swipe.await.

I am not switching these tests to a waitFor-style helper that calls idle() without advancing the clock and uses a 10-second deadline. Those tests may rely on the 20 ms clock advance to fire delayed posts. Where the Looper and shadowOf imports become unused, they go. Here they stay, because other code in the file may still use them. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.